Analytics code in the application class and in the fragments refers to unclear short names such as `adz`, `adv` and `adw.c` instead of the Google Analytics API. That is hard to read and maintain, and it will probably break against the real Play Services library. It should use the documented Google Analytics tracker API, with screen tracking behaving as it does now.

Today PriceMixApplication holds static fields typed `adz` and `adv`. In `onCreate` it sets analytics with `adv.a(this)`, and the synchronized `getTracker` lazily builds the tracker with `analytics.a(R.xml.global_tracker)`. Nobody can tell what these names mean, and they are probably not stable against the Play Services library the project links. So I am switching to the public types: `GoogleAnalytics` and `Tracker`, with `GoogleAnalytics.getInstance(this)` and `newTracker(R.xml.global_tracker)`. The lazy, synchronized, single-tracker design and its javadoc stay as they are, because the point is readability and API correctness, not a redesign.

Callers have to change with this, since the return type of `getTracker` changes. SymbolDetailFragment's `adz` field becomes a `Tracker`, and its calls become `setScreenName` and `send` with a `HitBuilders.ScreenViewBuilder`. Other users of `getTracker` probably need the same treatment and still need a look. A test should check that `getTracker` returns the same instance on every call after `onCreate`, and that a screen view is sent under the expected screen name.